The card entry test compares the Visa and Mastercard logo drawables against raw hex resource IDs. Those numbers shift whenever resources are added or reordered, which makes the test fail for reasons unrelated to card detection. It should check the logos by their named drawables.

The card entry test asserts that typing a Visa number lights the Visa logo and dims the Mastercard one, and that "5500" does the reverse. It checks this by comparing the result of logo() to literals such as 0x7f070143 and 0x7f0700e3. The activity sets these images with setImageResource, picking lit or unlit for each brand from isVisa and isMastercard. At the moment it also uses bare integers for that choice, just as it does for the layout, two string lookups and the Calendar fields. All of these are being replaced with named constants. Once the activity uses R.drawable.visa_lit and the related names, the test should use the same names. Otherwise the two sides can drift apart silently after any resource change.

So I replace the four hex values with R.drawable.visa_lit, visa_unlit, mastercard_lit and mastercard_unlit. The test logic stays as it is. I need to check that R is reachable from the test package, or import it. The test should keep both cases: a full Visa number formatted with dashes, and a Mastercard prefix. That way each logo is shown to flip between its two states.